Several activities and the grid adapter still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or GridView. With the generic findViewById in current Android support libraries, these casts are redundant and produce lint and IDE warnings. They also add noise to code that is otherwise simple. The wanted outcome is the same view lookups without the unneeded casts and with unchanged behaviour, so the codebase reads cleanly and the warnings go away.

In WritesConfirmActivity, onCreate looks up btnNext, btnPrev and btnPlay as ImageView, and tvNative and tvForeign as TextView, each with a cast in front of findViewById. The ad container cuadrado is fetched twice with a LinearLayout cast: once when netwaveAvailable is true to make it visible, and once in show_cuadrado to add the AdView. findViewById is generic on AppCompatActivity, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and let inference do the work. I could change the field types or add a helper for typed lookups, but that is more than this needs. Removing the cast keeps exactly the same runtime check, because the compiler still inserts a cast to the target type at the call site. A wrong view type still fails with a ClassCastException, and a missing id still gives null. The lesson-index parsing, the netwaveAvailable branch and the ad loading order stay as they are. The same cleanup belongs in MainActivity, for the GridView repeatlicense and the LinearLayout methodsexecute, and in the ChromeMeasure adapter's RecordHolder lookups, where row.findViewById is the generic View version.

Behaviour does not change, so no new test is needed. The build should compile with no inference errors and no new lint warnings. A quick smoke run should show the buttons, text views, grid and ad containers still binding as before.